Several places that build styled text call setSpan with the bare number 33 as the span flag. A reader can't tell what 33 means without looking it up, and it is easy to mistype. The flag should be written with its named platform meaning, and how the text is styled must stay exactly as it is.

In PickDetailActivity, the deposit button label is built with a SpannableStringBuilder. An AbsoluteSizeSpan is set over the formatted deposit amount, from start to the end of the builder, and the flags are passed as the literal 33. That is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behavior is correct, but the intent is hidden. The same bare 33 appears in the member list, the view-type adapter, order details, the order item binder and the select-details handler. I'll replace each one with the named constant and import android.text.Spanned wherever it isn't already imported.

I'm keeping the flag value the same rather than changing the span semantics. Spans set by the removed code are exclusive at both ends, and switching to an inclusive flag could change how text appended afterward is styled. Nothing else here needs to change. A test is probably unnecessary, since the compiled value is identical. At most, a check could confirm the size span covers only the amount text.